Two places that pick a player's animation entry by `Power` still force-cast the lookup result to `SoundInfo`. The casts are noise, leave an import that does nothing else, and would hide a wrong entry type until runtime. Both lookups should read as plain typed access.

Two spots do the same lookup. `GameScreen` fills `animation.soundInfo` from `animation.animations.get(animation.power)` with `Power.STRONG`. `CharacterSpawner` does it with `this.difficulty`. Both cast the result with `(SoundInfo)`, and that cast is the only reason either file imports `SoundInfo`. The `animations` map probably already declares `SoundInfo` as its value type, which makes the cast redundant. I still need to confirm that declaration, because the code only compiles without the cast if it does. With the cast gone, a mismatched value type fails at compile time instead of as a `ClassCastException` at spawn. I drop the cast and the now-unused import in both files, since they must not drift apart.

Runtime behaviour stays the same. If there is no entry for the chosen power, `get` returns null with or without the cast, and the next `setAnimation(soundInfo.name)` would fail in either version, so that case is not new. A test should pin down that a spawned character starts on the animation named by the entry for its power. For the `GameScreen` path that means the `STRONG` entry's name.